The logger repository's cached analytics and events lookups are not safe when called from several threads at once. Concurrent first calls can race while the cache is being filled, producing duplicate database reads or a corrupted map. Both lookups should behave correctly under concurrent access.

Both DefaultLoggerRepository.getAnalyticsInfo and getEventsInfo fill a cache lazily. If cachedAnalytics or cachedEvents is empty, each opens loggerDbHelper.readableDatabase and fills the cache. Both caches are HashMaps, which are not thread-safe. Two callers can both see an empty map, both query, and both write into the same HashMap at once. That risks broken internal state and wasted work. The doc comment says the live map is returned, so callers share one instance.

The smallest fix is to mark both methods @Synchronized. The check-and-fill then runs under the repository's monitor, and only one thread populates each cache. Both methods lock the same object, so they also serialize against each other. Given how cheap the work is after the cache is filled, that seems acceptable. I could switch to ConcurrentHashMap or lazy initialization instead. But the methods return HashMap and hand out the live map, so that would change the interface contract.

Locking does not protect callers who mutate the returned map later, and it leaves the documented "no refresh" behaviour unchanged. A test should call each method from many threads at once, then check that the cache is filled once and holds consistent contents.